The Realm proxy getters, such as realmGet$identifier, realmGet$jabberRoom and realmGet$name, wrap row reads in explicit casts that change nothing. Casting a String to String or a long to long is noise. It draws redundant-cast warnings and makes the accessors harder to read. The getters should return the row value directly, with the same behaviour.

Each getter first calls realm.checkIfValid(), which has to stay ahead of any row access. It then returns row.getString(...) cast to java.lang.String, or row.getLong/getBoolean cast to the primitive that getter returns. Those row methods already return exactly those types, so the casts are identity conversions that the compiler flags. In this proxy I remove the casts from realmGet$identifier, realmGet$jabberRoom and realmGet$name. I do the same across the sibling proxies for GroupRealmObject, OrganizationRealmObject, SdkGroupRealmObject and the rest.

I leave the checkIfValid() call and its ordering untouched. A nullable string column still returns null as before. Stripping casts from primitives cannot introduce unboxing, because getLong and getBoolean already return primitives. The @SuppressWarnings("cast") annotations could probably go too, but whether anything else on those methods relies on them still needs a look. The existing accessor tests should keep passing unchanged. It is worth pinning a null-string read and a large sortOrder value.